isLogin() reports the user as logged in after anything has called getUserInfo(), even when nothing is saved. getUserInfo() leaves an empty UserInfo in memory in that case, and isLogin() counts it as a login. It should return true only when real user info has been saved or set, however the calls are ordered.

When the field is null and nothing is saved, getUserInfo() creates an empty UserInfo and keeps it in the field. isLogin() has a branch for a null userInfo that works out the answer itself. Its other branch sets flag to true just because the field is non-null. So once getUserInfo() has made the placeholder, isLogin() says the user is logged in. The doc comment even describes this behaviour. The cause is that a stored empty object and a real one look the same. I could stop getUserInfo() from caching the placeholder, but callers probably rely on getting a non-null object back. I could also check whether the UserInfo is empty, but I would need to know which of its fields are always set. Tracking it in one boolean is smaller.

I set the flag to true where the placeholder is created and clear it in setUserInfo. The non-null branch of isLogin() then returns the opposite of the flag. The doc comment needs rewriting to match. Any other code that writes the field directly probably needs a look. A test should call getUserInfo() with nothing saved and check that isLogin() is false, then call setUserInfo and check that it is true.